Our pull-to-refresh lists call setRefreshProgressStyle with a bare -1 to mean "use the system default spinner". Nobody reading those screens can tell what that number means without digging into XRecyclerView. Every list should state the system-progress style by its library name instead, so intent is clear and consistent.

In CompanyNoticeActivity, onCreate looks up the XRecyclerView, and it does so twice in a row. It then sets the refresh progress style to -1, the arrow image, and the footer text. The -1 is a magic number. Only one sibling screen carries a comment saying -1 means the system default progress style. Everywhere else it is unexplained. The XRecyclerView library exposes ProgressStyle, which has a named SysProgress value. I'll use that constant so the call documents itself and stays tied to the library's own definitions.

I'm assuming ProgressStyle.SysProgress is the value the library treats as -1, so the spinner shouldn't change. That's still worth confirming against the library version we depend on. The same literal appears across many activities and a fragment, so they should all switch together. Each file needs the import. The stale "-1" comment in ReadPersonListActivity probably deserves an update too. A test isn't very meaningful here; at most, a visual check that the refresh spinner still looks the same.